Loading data for the cover-screen widget no longer builds. The types it reads from, including the media data base class, the cover cursor data, the custom cover info and the media items, now expose their state as Kotlin properties. This class still calls getter and setter methods on them, which no longer resolve. I want the cover-screen loading code brought in line with those types so the module compiles again. Album grouping, merging of same-named albums, virtual album handling and cover-change detection must all behave exactly as they do now, because widget covers depend on them.

Today `loadData` in `MediaDataCoverScreen` returns early when `isDataLoaded()` reports that data is already loaded. Otherwise it takes the list ids from the first `CoverCursorData`, leaving them null when the list is empty, and then walks every cursor. A `virtualAlbumId` of -1 marks a regular album. For those, it builds one `MediaItem` from the first cursor row. With no cursor, it builds one from the custom cover info, and only when that info has an album name. It copies over the custom cover path and orientation, groups the item into `tempAlbumListData` by album id, and hands it to `swapAlbumData`. Virtual albums go through `createVirtualAlbumData` instead. `swapAlbumData` marks merged albums from `albumIdMap`, and it merges items by album name, treating "Internal storage" and "0" as the same name. The newer item, by date time and then file id, keeps the slot. The cover-change check compares `mFilePath` of the first new item with the old one.

All of that is written against accessor methods: `getCursor()`, `getVirtualAlbumId()`, `getMAlbumId()`, `setMBucketIds(...)` and others. The surrounding types are moving to Kotlin properties. `MediaDataBase` now has `val isDataLoaded` and `override val listIds`, and the `MediaData` interface declares `val listIds: String?`. `MediaDataAlbum` is switching to `cursorData.cursor`, `cursorData.virtualAlbumId` and `mediaItem.mAlbumId`. Kotlin code cannot call a synthetic `getX()` on a Kotlin-declared property, so every one of these call sites in this class breaks. That is the whole cause; the logic itself is fine.

One option is to put function-style shims back on the base class and data types so this file keeps compiling unchanged. I'd rather not. The interface already declares `listIds` as a property. Shims would give every field two ways to be read, and the sibling data classes are moving to property access anyway. So I'll rewrite this class to read and assign the properties directly, with no change in control flow.

A few spots need care. `mediaItem` in the regular-album branch is a `var` that is assigned inside the `use` lambda, so it cannot be smart-cast. The `?.` chains and the `!!` on add have to stay as they are, only with property syntax. `setMMediaType(...)` stays a method call. It is probably still declared as a function on `MediaItem`, which I should confirm. Likewise `getFileStringUri()` is still called as a function elsewhere. In the virtual branch `mediaItem` is a local `var`, so the non-null access there stays. The map lookups and the `toLong()` keying must keep exactly the same shape, so that grouping does not shift.

Beyond this class, the other data loaders need the same treatment: the album and image data classes, and anything that reads `listIds`, `isDataLoaded` or the `CursorData` fields. The base class's `getCursor(args: Bundle?, ...)` now accepts a nullable bundle, and callers and overrides should be checked against that. I still need to look over the remaining `CursorData` subtypes and any Java callers, which would now go through generated getters.

A test should pin down that behavior survives the change. A second `loadData` call is ignored once the loaded flag is set. An empty cursor list yields null list ids. A regular album with no cursor but a named custom cover becomes an item whose media type comes from its cover path. Two albums named "Internal storage" and "0" merge into one slot, with bucket ids joined in the documented order and the newer item kept. A non-empty `albumIdMap` takes its first value as the album id. The cover-change check reports a change when a new album id appears whose first item has a non-null file path.